After a user first denies the storage permissions, the splash screen shows a dialog whose positive button sends them to the app's system settings page. If they grant storage there and come back, the splash screen should notice the grant and carry on to the login screen rather than staying stuck. Nothing covers this return path today. A regression test is wanted so this recovery flow keeps working.

The existing test in this class already drives the denial path. It launches SplashActivity, finds the "RxPermissions" fragment, feeds it a denied result, clicks the dialog's button1 and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI. What is not pinned down is what happens when the user returns with the permissions granted. To exercise that, I need to keep the activity alive across a lifecycle round trip. So I build it with Robolectric.buildActivity and keep the ActivityController instead of only taking the activity, which is why ActivityController needs importing.

The test reuses the earlier steps: answer the permission request with PERMISSION_DENIED for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then click the dialog button. After Screens.idle() I drain getNextStartedActivity so the settings intent does not get mistaken for the later navigation. Then I pause and stop the controller, grant both permissions through the shadow application, and restart, start and resume it. That mimics coming back from settings. The assertion is that AppRun.next(splash) is a LoginActivity. This checks that the splash re-evaluates permissions on return instead of, for example, showing the dialog again or doing nothing. If the splash currently only checks once in onCreate, this test probably fails and the activity will need a look.